ProgressPageIndicatorView reads its XML attributes through an attribute array taken from `androidx.viewbinding.ViewBindings`, not from the app's own declared styleable. The same pattern appears in several other custom views. The view should read the attributes declared for it in the app's resources, so its styling keeps working as those declarations change.

Right now the init block calls obtainStyledAttributes with `ViewBindings.progressPageIndicatorAttrs`. It then reads values by raw index, for example the white indicator color at index 1, and falls back to `context.dimenToPixels(R.color.page_indicator_progress_white_indicator)`. That array lives outside the app's resource declarations, so nothing ties its order to the attributes declared for the view. The generated `R.styleable.ProgressPageIndicatorView` is the array aapt builds from the declare-styleable, and I'll pass that instead, fully qualified as `ru.telrazo.app.R`. This file doesn't import R, and the color fallback already uses that qualified form. After that the ViewBindings import can go.

The positional indices stay the same. I still need to check that the styleable's generated order puts the white indicator color at 1 and matches the other indices, because aapt orders entries itself. The other views get the same swap, and a RateSeekBar comment that names the index source needs updating. A good test inflates the view with explicit attributes and checks the resolved colors.